In CnActionDialog, the message shown when a class ends early is built in five branches, one for each StopReason: teacher, student, network/software, student-has-class (codes 4 and 6), and teacher-has-class. Every branch stores its formatted message in a local named teacherTipStr, even the branches that have nothing to do with the teacher. Anyone reading the dialog is misled about what each branch does. The local should get a neutral name that fits every reason, and the text the user sees must not change for any reason code.

Today, when reason is not WbReasonNormal, the dialog reads the early_to_start_ack_class_text resource as a format string. It passes in a per-reason fragment and tipStr, then sets the result on messageText. For the teacher, student and net/soft reasons, the fragment is the matching event string joined with early_stop_class_ok. For the has-class reasons, it is student_has_class or teacher_has_class on its own. When the reason is normal, tipStr goes straight to messageText. The only problem is the name teacherTipStr. It was probably copied from the teacher branch into the others and never changed. It now sits in the student, net/soft and has-class branches, where it says something untrue.

I'll rename the local to tipText in all five branches. Each declaration is scoped to its own branch, so the same neutral name can appear in each without clashing. I could inline the String.format call into setText and drop the local. I could also pull the repeated format-and-set into a helper that takes the fragment. Either would reduce duplication, but this pass is only about clear names. Keeping the local leaves each branch's structure as it is and keeps the long format expressions readable. A helper can be done separately if anyone wants it. The branch conditions, the resources used and the argument order stay exactly as they are, including the combined check for StudentHasClass and StudentTeacherHasClass.

Nothing outside these branches refers to the local, so nothing else has to change. Nearby naming cleanups in other classes are unrelated. Behaviour should be identical. A test, if there is one, should set each StopReason code and check that messageText gets the same formatted string as before. It should also check that a normal reason shows tipStr unchanged, and that an unknown non-normal reason still leaves messageText as it was.